When a widget is linked to its form field, the widget code fetches the form's Fields entry itself. It casts the value to an array or to an object reference, with no check for a missing entry. It should resolve the fields the same way the form does, so malformed or unusual forms are handled the same everywhere.

Right now PdfWidget reads Fields straight from the form dictionary. If the value is a COSArray it uses it directly. Otherwise it casts the value to COSObjectRef and loads it through page.pdfdoc. If Fields is absent, fieldsBase is null, and since casting null to COSObjectRef succeeds, null is passed to getObject. This duplicates logic PdfForm already has in getFields(), which checks for a null base and is documented to return null when no fields are defined. Keeping two copies means they can drift apart.

I'll widen getFields() from private to package-private and call page.pdfdoc.getForm().getFields() here. I'm not adding a new public accessor. Since getFields() can return null, fields.get(...) would still throw in that case. Whether that path can occur needs a look. A test should cover Fields stored both inline and as an indirect reference, and confirm the field reference still resolves.